In the provider factory, the value taken from the current care service id and passed into each Provider is held in a local called `organization`, yet it is no organization from the record at all. The misleading name invites misreading. It should be named for what it is, a source identifier, with behaviour unchanged.

Right now `organization` starts as an empty string. It is then set from `api.vaApi.careService?.id`, or to "Unknown" when there is no care service, and passed non-null-asserted into the Provider constructor just before `id!!`. Nothing about it comes from the JSON record, unlike city, phone or postalCode beside it, so the name suggests a record field that does not exist. I want to rename the local to `sourceId` and reword its comment to say the source id comes from the care service. I am leaving the logic alone, including the `!!` and the "Unknown" fallback. One odd case stays as it is: if the care service exists but its `id` is null, `let` assigns null and `!!` would throw. I'm not touching that here.

This is purely local, so nothing else in the file has to change. Whether the Provider constructor parameter is itself called organization probably still needs a look, to keep the naming consistent. A test would only confirm that the care service id, or "Unknown" when it is missing, still reaches the Provider in the same position.